The passive-command code uses cryptic short names (sidt, po, si, mm, privateC, common2, ss, bt) that hide what each value holds. Rename them to descriptive names so readers can follow the public/private command flow, keeping behaviour exactly the same.

In PassiveCmdUtil, removePrivateInPdu takes a JSONArray named sidt. It holds the private commands that BaseUnitActivity collects. The method returns early when destroy is null, empty, "0" or "false". Otherwise it puts id in a set and walks sidt, matching cat, and also subcat when destroy is "subcat". The name sidt says nothing. In BaseUnitActivity the naming is worse: privateC actually holds the public commands read from the common2 key, so the comment has to explain the name. That is the real need here. I am choosing to rename rather than add more comments, because the comments only paper over names that mislead.

I rename sidt to privateArr both in the parameter and in the javadoc, so the doc matches the caller's variable. I also rename the caller's locals, and the onCreate Bundle parameter in both activities becomes savedInstanceState. The parameter rename does not affect callers. Behaviour must not move, so existing tests, or a quick check that cat/subcat/single-id removal still works, should pass unchanged.